The parameter names in the native callback bridge and its listener interface don't match what the values carry. OnDialog calls its first argument a sound. OnCommand and OnRequestLoad call their flag an effect number. OnVolume calls the effect volume "sound". Anyone writing a listener gets misled about what each argument is. Please rename them so they describe the actual values, with no change in behavior.

The static callbacks in Native forward their arguments unchanged to the registered listener, but several parameter names look like copy-paste leftovers. OnDialog takes nSound even though it is a dialog callback. OnCommand and OnRequestLoad take nEffect even though the value is a flag, just as OnConfEffect already calls its argument flag. OnVolume names its first argument sound, which sits oddly next to the effect-based callbacks around it. The listener declaration of OnDialog repeats the nSound name, so whoever implements the interface sees it too. I'll rename them to nDialog, flag, flag and effect, in both the static forwarders and the OnDialog interface method. The goal is only for the names to say what the values mean.

Nothing about runtime behavior changes. Java parameter names are not part of a method's signature, so native code that calls these static methods is unaffected, and existing listener implementations still compile. The interface declarations of OnCommand, OnRequestLoad and OnVolume probably deserve the same check for consistency, and listener implementations elsewhere might want matching names, though nothing requires it. No new test is needed beyond confirming that the project builds and the callbacks still forward their arguments in order.